The shared `post` method in `CoreNetworkUtils` returns a plain `Object`, even though every caller already passes the class it expects back. So each call site has to cast the result itself. That is noisy, and the casts get in the way as new screens are built on it, such as the contact and vendor edit activities. Callers should get back a value of the type they ask for, with no cast of their own. Existing behaviour must stay the same: what comes back for each response code and mode, and which exceptions are thrown.

Today `post` takes a raw `Class clazz` and returns `Object`. It can hand back several different things. When `rootNode` is set it returns the Jackson root node, or null if that node is null. When `processInputStreamAsString` is set it returns the built string. Otherwise it returns whatever `mapper.readValue(reader, clazz)` produced. For 400, 302, 412 and 417 it returns the result of `logoutExceptionHandler`. Callers know which kind they asked for, but the signature throws that knowledge away, so they all cast.

I'll make the method generic in `T`, with `Class<T> clazz` and return type `T`, and cast at each return point inside the method. That moves the unchecked casts into one place instead of spreading them across every caller. Some branches don't actually yield an instance of `clazz`: the root node and string branches, and probably whatever `logoutExceptionHandler` returns. Because of erasure, casting there does nothing at runtime inside the method. A wrong pairing only fails later, as a `ClassCastException` at the caller's assignment. That is the same outcome callers get today with their own casts. The other option would be `clazz.cast(...)`, which checks at runtime. I'm avoiding it because it would throw for the root node and string paths whenever the passed class doesn't match. That would change current behaviour, which the task says must be kept.

Callers that pass a raw `Class` still compile, though with unchecked warnings. Callers that assign the result to a typed variable can drop their casts, and I'll need to look through the call sites for any that now hit a type mismatch. The throws clause stays unchanged. Tests should pin down what each mode returns: mapped object, string, root node, null root, and the logout-handler codes. They should also check that the exception behaviour for the other status codes is unchanged.